The job tests for music playback, the audio terço and the prayed terço all need audio to actually play under Robolectric. Its MediaPlayer does not play the app's sources the way a device does. The tests should be able to have any source play, so playback paths can be exercised end to end.

The shared base class AppTest currently offers helpers such as ocioso(), which idles the main looper, and abreApp(), which opens MainActivity. It has nothing for media. Robolectric's ShadowMediaPlayer does not know how to play arbitrary data sources unless it is given media info for them. So a MusicService or terço screen that calls setDataSource and start probably never reaches a playing state, and the new job tests that wait for STATE_PLAYING would stall.

Registering info per file is fragile, because the paths come from the app's download folders. Instead I'll give AppTest a static helper that installs a MediaInfoProvider which answers every source with MediaInfo(60_000, 0): a one-minute duration and zero preparation delay. Each test calls it at the start. Because the provider is global to the shadow, it covers any source, including ones that only exist at runtime. A test for this should confirm that the music and audio terço flows reach the playing state and move between pause, play and next.